After a search, the Songs tab lists the matching songs, but the header card above the list shows the wrong title. The folder it shows is the search results, yet the title logic does not recognise it. It should show a proper localized "Search results" title, the same way "latest songs" gets its own title. Several comments in the song list also call this view "the favorites view", but it is really the song browser (the Songs tab). That misleads anyone reading the code and should be corrected.

In SongList, the header card only appears when `alwaysShowFavorite` is set. It builds its title from `currentFolder`. The special value "latest_songs" maps to a localized string, an empty folder maps to "new_songs", and anything else becomes the last path segment with the trailing slash stripped. Search results probably arrive with `currentFolder` set to "search_results". That value falls into the path branch and shows the raw folder name instead of a readable title.

The fix is one more branch in the same `when`, mapping "search_results" to a string looked up through `StringManager.getString("search_results_folder")`. This follows the existing "latest_songs" pattern instead of special-casing at the caller or renaming the folder value. Whether that resource key already exists still needs a look in the string tables; if it doesn't, I add it. Branch order matters only in that this check must come before the `else` fallback. The empty-folder case is unaffected, so the folder link and empty-state cards still appear only at the root.

While here, I'm correcting the comments that describe `alwaysShowFavorite` as the favorites view. It actually marks the Songs tab browser: it adds the header, shows the heart on every row, skips the favorites sync in the `LaunchedEffect`, and enables the root-only cards. A UI test should go to Folders, search for a partial title, switch to Songs, and check that the matching song is listed and the header reads "Search results".